When the Realm transaction behind the listenGetAllSubDeplist JS bridge fails, the web page never gets a reply. The callback is left hanging. Failures should reach the page with an error message so the front end can react instead of waiting forever.

Today the command runs a Realm async transaction. Inside the execute body, any exception is caught, has its stack trace printed, and is then swallowed. That makes Realm treat the transaction as successful. The OnError callback is empty. Either way, webView.callHandler("listenGetAllSubDeplist", ...) is never invoked on failure, so the JS side gets no response. To fix it I rethrow the caught exception as a RuntimeException so Realm aborts the transaction and routes it to OnError. In OnError I build the usual response with AppJsonUtils.getSuccessObject(), set "data" to an empty string, put error.getMessage() under "errMsg" and the throwable's string under "error", and call the same handler with dataCallBack.

I use String.valueOf because getMessage() can be null. The JSON building sits in its own try/catch so a failure there can't crash the callback. The response still starts from the success object, which is probably what the page already parses. A test should force the transaction body to throw and check the handler receives empty data with errMsg and error filled in.